The subscribed-store list only ever shows its first page. When a user is subscribed to more warehouses on a tab than fit in one page, scrolling down does not bring in the rest. The list should load the next page when the user scrolls near the end. New rows should be appended below the existing ones, keeping the first page in place and in order, so long subscription lists are fully reachable. This needs a regression test that seeds more than a page of subscriptions and scrolls the list.

Today SubscribeListTest only checks that the first tab's RecyclerView fills with two rows and that the first row title reads 华东运动仓. Nothing exercises paging. The comment I'm writing states that a page is six rows. With the existing seed plus six more subscriptions on list 0 for user 10001, the tab holds more than one page. Once the user reaches the bottom, the adapter should end up with eight items. The expected count probably comes from the fixture data, and I should confirm it against the backend store before relying on it.

Here this change is test-only. It has to reproduce the user's path rather than call a fragment method directly. So it adds rows to home.backend.store's subscriptions table, each with a distinct days value so they are separate records. It launches SubscribeListActivity through AppStart and waits for the resumed SubscribeStoreListFragment's subscribe_store_list_rlv to be laid out with a SubscribeStoreListAdapter. Then it scrolls to position 5, the last row of the first page. Scrolling rather than invoking a load hook checks that the scroll listener actually triggers the next request.

The assertions pin two things. First, the item count reaches exactly eight, so the next page is appended and the first page is not replaced or duplicated. Second, item 0 is still 华东运动仓 and item 7 is 北方户外仓, which shows the new page lands under the old one in order. Waiting with await avoids flakiness from the asynchronous load. The test finishes the activity so it does not leak into other tests.